CategoryListAdapter calls RecyclerView methods through short, unclear names (n, p, k) that are not the framework's public adapter and view-holder API. The adapter should use the standard RecyclerView calls so it compiles against the library and keeps its insert, remove and click behaviour.

Right now CategoryListAdapter appends an empty Category as the loading row and then calls n(categories.size() - 1). When it drops that row it calls p(pos), and its view holder passes k() to onItemClick and onItemLongClick. The surrounding code and comments say what these are meant to do: announce an insertion at the end, announce a removal at pos, and report the holder's position. The RecyclerView API has named methods for exactly that, namely notifyItemInserted, notifyItemRemoved and getAdapterPosition. So I swap in those names one for one. I leave the arguments, the null check in the removal path, and the true returned from onLongClick alone.

I use getAdapterPosition rather than a layout-position variant because it keeps what k() was passed as. The sibling adapters (CategoryFooterAdapter, CategoryLoadingAdapter, PropertyAdapter, ProductAdapter) get the same renames, and the rest of the project probably needs checking for similar calls. A test should confirm three things: showing the loading row inserts one item at the last index, hiding it removes that index, and a click reports the clicked row's position to the listener.